Shared helpers are scattered across opaque packages such as vi, ub and xb. The date, file and view helpers and the dialogs need to live in packages that say what they hold, so the profile editing screen and the other screens use one clear location for them.

EditUserProfile currently imports DateUtils2 and FileUtils from vi, ActionDialog and ConfirmDialog from xb, and the ViewUtils functions getVisibility, hasLength, isFalse, isInternational, isNotEmpty and isTrue from ub. Those package names give no hint of their contents, and the same helpers are spread unevenly: some already sit in utils (AppConstants, DateUtils3) while others stay in vi. I am gathering the utilities under utils and the dialogs under dialogs. ViewUtils becomes a utils object whose isTrue reads booleans, 1/0 ints and "true"/"1" strings alike. I am not moving everything out of vi at once; AudioFileHelper, ColorUtil and DrawableHelper keep their vi imports here.

This screen only changes its imports. No call site is touched. The members it imports must still exist in utils.ViewUtils with the same signatures, and I still need to check getVisibility and hasLength there, since I am not sure of them. Every other file importing the old packages has to move in the same step, or the build breaks. A build, plus unit tests on isTrue, isFalse and isInternational across ints, booleans and strings, should pin the behaviour the profile screen relies on.